The test missions still build their actions from `game`, while action constructors such as FollowAction and AssumeDirectionAction now expect the session the mission runs in. WaypointSteerMission, and FollowActionMission beside it, should create their waypoint and heading-hold actions from the mission's session. That keeps them compiling and their ships steering under the current session model, so these missions go on exercising steering.

In WaypointSteerMission I place two ships and give each two FollowAction waypoints (the first pair bound to firstShip, the second pair to secondShip), followed by an AssumeDirectionAction that holds heading. Every one of these constructors is passed `game`. The actions are probably meant to take the session now, so the fix is to pass the mission's `session` field, which TestMission probably provides. The other arguments stay as they are: the ship each action is bound to, the order in which actions are queued, the start positions and secondShip's initial heading target of 180. Keeping `game` and digging the session out inside each action would just hide the dependency, so I pass `session` directly at construction.

This is the same swap that FollowActionMission needs for its two follow actions on the group leader. The other missions and anything else that builds actions from `game` still need a look. A test should pin down that each ship runs its two waypoints in order and then holds its heading, the same way as before.